The background service that polls for new orders and prints them has three problems. The printed activity list for an order always drops its last entry, so a promotion or note can go missing from the ticket. The polling timer keeps running after the service is destroyed, which leaves work going on in the background. The service also still uses older helper calls for the network-error toast, the date range and the HTTP post, which the rest of the app is moving away from.

When fetchOrders parses each order, it turns the "activities" string into a JSONArray. It then loops with j < array.length() - 1, which skips the final element. With a single activity, the loop never runs, even though the array.length() > 0 guard passes. The bound has to be j < array.length() so that every remark is kept. An empty array is already handled by that guard.

In onDestroy, the service unregisters from EventBus but leaves `timer` running. Its tasks can keep calling fetchOrders against a dead service, so I cancel the timer there. The null check covers the case where the service is destroyed before the timer was ever created. I still need to check whether the handler can receive messages after destroy. Alongside the other screens, I am switching to ToastUtils.showNetworkError, HttpUtils.postAsync, and DateUtils2.getTodayStart/getTodayEnd. That keeps this service consistent with the order-list fragments and FirstActivity. It only works if those helpers exist with matching signatures, so the utility classes need a look too.

A test should pin down three things. An order with one activity produces one ActivitiesdBean. An order with several activities produces all of them, in order. Destroying the service stops any further fetches. It is also worth a quick check that the date range sent in the request still covers the current day.